The profile screen's border/separator views take their background from the profile border colour, and that value is a nullable boxed Integer. When it is null, for example before the profile data arrives or when no colour is set, passing it straight into the colour-to-drawable conversion can crash on unboxing as the screen binds. The five separator views (mboundView28, mboundView35, mboundView42, viewMyProfile and viewPrivacySetting) should bind without failing even when the colour is missing, and should simply fall back to a default.

In the binding's executeBindings, the block guarded by dirtyFlags mask 0x8002000L sets the background of five views. It does this through ViewBindingAdapter.setBackground with Converters.convertColorToDrawable(profileBorderColor). convertColorToDrawable takes a primitive int colour. profileBorderColor appears to be a boxed value here, so the call auto-unboxes it. I infer that from the fact that it needs unboxing, but I should check its declaration. If the value is null at bind time, the unboxing throws a NullPointerException and the whole binding pass fails.

The fix that fits the rest of the generated binding style is to wrap each argument in ViewDataBinding.safeUnbox(profileBorderColor). That helper returns 0 for a null Integer, and 0 converts to a transparent ColorDrawable, so a missing colour gives no visible border instead of a crash. I could make the field a primitive int earlier in executeBindings, but that would change how the value is read and cached everywhere else in the method. Wrapping at the five call sites is local and touches only these backgrounds. I keep the dirty-flag condition unchanged, so these views still refresh only when that colour bit (or the full-rebind bit) is set.

I should also check whether profileBorderColor is used without safeUnbox anywhere else in the method. Those spots would need the same treatment, though I see none in this block. A test should bind the fragment with a null border colour and assert that no exception is thrown and each of the five views has a transparent ColorDrawable background. It should also set a real colour and confirm all five views pick it up.